SendReceiptContinuation, the coroutine continuation for sending a receive receipt, keeps its outer instance as a ReceiptSender. The code that actually creates it and uses this$0 is ReceiveReceiptProcessor, so the field and constructor types do not match their real owner. They should refer to ReceiveReceiptProcessor.

Right now SendReceiptContinuation stores its enclosing object in the final field this$0, typed as ReceiptSender. The constructor takes a ReceiptSender plus a Continuation, passes the continuation to super and assigns the field. The processor that drives the receipt-sending coroutine is ReceiveReceiptProcessor in com.onesignal.notifications.internal.receivereceipt.impl. With the wrong outer type, that processor either cannot build this continuation or needs a mismatched reference.

The fix is to retype both the field and the constructor parameter to ReceiveReceiptProcessor and import it. I could leave ReceiptSender and cast at the use sites, but the continuation's field should match the class it belongs to, so I am changing the declarations. I will keep the parameter name receiptSender; it is only local. The label and result fields stay as they are.

I still need to check every place that constructs SendReceiptContinuation or reads this$0, to make sure they pass and expect a ReceiveReceiptProcessor. A test should check that building the continuation from a ReceiveReceiptProcessor compiles and keeps that same instance in this$0.